On the edit-profile screen, a rejection reason stays on screen after the user resubmits and the status moves to "认证中" or beyond. It should appear only while the certification is actually rejected. Tapping the certification row before the user info has loaded can also crash the screen; it should do nothing.

When the user info arrives, the screen sets the status text and colour, then shows tvCauseFailure only if authentication is 3 and causeFailure is non-empty. Nothing ever hides that view again. A rejected user who resubmits and comes back to this screen gets fresh info showing "认证中", yet the old "不通过原因" block stays visible. I'll add an else branch that sets the view to GONE, so each refresh decides visibility from the current state. I'll also drop the comment that says nothing hides it. The click handler for p_data_cert_rl reads userBean.authentication with no null check. A tap before the first load therefore throws, so I'll return early when userBean is null, alongside the certified and under-review cases.

A test should tap the row before the data loads and expect no crash. It should then see a rejected account show its reason and resubmit. After the screen resumes and shows "认证中", tvCauseFailure should be GONE.